The existing peer tests only check that peers register their activation with TypeManager. Nothing checks that a handler peer, once set as the map helper's listener, actually receives the helper's callbacks. We want a test proving a helper call like snapshot travels through the handler peer to its native callback.

PeersTest currently confirms that constructing a peer records an activation in TypeManager, with the right instance, signature and arguments. It does not exercise a peer as a listener. The handler class melsabex.MapboxMapViewHandler_ListenersHandler is meant to bridge MapboxViewHelper events to managed code through native n_ methods. Under Robolectric no native library is loaded, so any call that reaches those methods fails with UnsatisfiedLinkError. I can use that failure as evidence that the call arrived at the native boundary. I don't need to stub the runtime for this.

The test constructs the handler and asserts it is the last activation. It then builds a helper through MapboxHelper().getMapboxViewHelper with a context and "pk.test", sets the handler as mapListener, and calls snapshot(true). It expects UnsatisfiedLinkError and checks that the message names n_onSnapshotReady. Checking the message pins down the specific callback, so a failure somewhere else won't pass. The test also needs imports for assertThrows and assertTrue.